Editor panels throughout the UI still reach the current device through the old `AppContext` static accessor, for example `AppContext.currentDevice()`. This includes the RIP filter editor, where it drives the list of networks, access-list cleanup on delete, and the "RIP routing is not enabled" confirmation. That accessor is being retired in favour of `MainFrameController` as the single place that owns the current-device lookup. The RIP filter editor should get the current device from `MainFrameController`, and its behaviour should stay exactly the same.

In `RipFilterEditor`, every path to the device model goes through `AppContext.currentDevice()`. `getItems()` returns the RIP config's networks. The delete path looks up and empties an access list when the rule's `accessList` is not empty and `isSharedAcl` reports no other user. `confirmCommit()` checks `getRipConfig().isEnabled()` when the table has rows. It also builds its prompt from `getDeviceTypeName()` and sets RIP enabled when the dialog returns 1. The file imports `AppContext` only for those calls. The related files I am touching, such as `DistributeListTableModel`, `AaaPanel`, `DynamicDnsPage` and the EIGRP summary dialog, are moving to `MainFrameController.currentDevice()` (and `getInstance2()`). Some of them also switch their constructor context type from `AsaContext` to `ManagerApplet`.

The code already suggests one alternative: reach the device through an instance context object held by the pane. I am not doing that here. This class uses only the static accessor, and switching to an injected context would change construction and widen the change. A straight swap of the static call keeps the control flow identical. I replace the `AppContext` import with `com.cisco.pdm.ui.MainFrameController` and change each of the five call sites. The file already imports `ManagerApplet`, so nothing changes there. I still need to check that `MainFrameController.currentDevice()` returns the same device type with `getRipConfig()`, `getAccessLists()` and `getDeviceTypeName()`, and that it resolves the same device that `AppContext` did.

The semantics must not drift. `confirmCommit` still proceeds silently when the table is empty or RIP is already on. It still returns false when the user declines. Deletion still leaves shared or empty-named ACLs untouched, and a null `findAccessList` result is still skipped. A test should pin down confirmCommit returning false on "No" with RIP disabled. It should check that RIP is enabled after "Yes", and that deleting a rule with an unshared ACL empties that list.